The analytics manager's shared tracking state can be read and written from more than one thread: lifecycle callbacks, coroutines and callers. That risks lost updates, torn reads, or crashes during iteration. Base and page data need to stay consistent when accessed concurrently, so events carry correct tags.

Right now `baseData` is a plain `HashMap` built with `hashMapOf`, and `pageData` is a plain `var` holding an immutable map. `reset()` swaps in fresh instances for both. The manager uses `ActivityLifecycleTracker` callbacks on the main thread and also has coroutine scopes on `Dispatchers`. So the map is probably mutated on one thread while another iterates or copies it. `HashMap` gives no guarantees there, and the field reassignments have no visibility guarantee either.

I'll make `baseData` a `ConcurrentHashMap`, typed as `MutableMap` so existing `put` and `get` callers keep compiling. I'll also mark both fields `@Volatile` so a reference swapped in `reset()` is seen by other threads. `reset()` wraps its two entries in `ConcurrentHashMap(mapOf(...))`. Full locking would be heavier than per-entry mutation needs.

One catch: `ConcurrentHashMap` rejects null keys and values. Any call site that puts a possibly-null tag value still needs a check. Also, compound read-modify-write sequences stay non-atomic.

A test should mutate `baseData` from several threads while tracking runs. It should assert there's no `ConcurrentModificationException` and that the data after `reset()` holds the language and platform tags.